RingProgressDrawer, and the other callback classes in the reminder package, are declared against types with unclear names: an interface z1.c_2 with a method i, a return value m_2.a, and a progress holder cast to F.S0_2. Nobody reading the ring drawing or the "policy" tap handler can tell that these are one-argument callbacks returning Unit that read a Compose state value. I want these classes written against the standard Kotlin function and Compose runtime types, with the drawing and tap behaviour left exactly as it is, so they are readable and usable as ordinary callbacks.

RingProgressDrawer switches on mode. Mode 0 casts the argument to a draw scope and draws the full track circle from -90 degrees with a 360-degree sweep. It then reads a progress value from this.second, multiplies it by 360, and draws the gradient arc only when the sweep is above 1 degree. Any other mode treats the argument as an Integer offset. It returns at once when the "policy" lookup at that offset is empty. Otherwise it sets the view model's tab to SettingsTab.Privacy and then calls resetDraft. Every path returns m_2.a. The logic is fine. The problem is that the interface, its method i, the unit value and the state cast to F.S0_2 all use names that say nothing.

I'll make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. Every return becomes kotlin.Unit.INSTANCE, and the progress cast becomes androidx.compose.runtime.State, whose getValue is what the code already calls. I could leave the types alone and add comments, or rewrite these classes as lambdas. I'm rejecting both. Comments would drift away from the code, and a lambda rewrite would disturb the shared mode-switch layout that CanvasPainter and StateUpdateAction also use. Those classes and DashedLineDrawer get the same treatment: Function1, invoke, State or MutableState, and Unit.INSTANCE. SheetContent moves to Function2, with Composer calls other than h(timeValue) under their real names. Anything that still calls .i(...) on these objects, or casts them to z1.c_2, has to move to invoke and Function1. I still need to look at the call sites elsewhere in the project.

This is only a rename, so behaviour must not change. Tests should check that progress 0.5 produces a 180-degree sweep. They should check that a sweep of 1 degree or less skips the gradient arc, while a sweep just above 1 degree draws it. For the tap path, an empty "policy" lookup must leave the view model untouched. A non-empty lookup must set the tab to Privacy before resetDraft runs. All paths must return Unit.INSTANCE.